The download progress button has two problems. The text in its decompress state can show up painted with a leftover gradient instead of the plain cover colour. The view can also crash while restoring saved state when the saved Parcelable is not the button's own type. Both should behave correctly.

In onDraw, the STATE_DECOMPRESS branch sets textPaint's colour to textCoverColor and draws the text. The same textPaint is shared with the other states, and some of them probably attach a shader such as a LinearGradient for the progress-split text. Paint applies a shader in place of the plain colour, so any shader still attached from an earlier draw wins over setColor. I clear the shader with setShader(null) before setting the colour. I prefer this to resetting the paint entirely, because a full reset would throw away the text size, typeface and anti-alias setup done elsewhere.

onRestoreInstanceState casts the incoming Parcelable straight to SavedState, which throws ClassCastException if the framework hands back some other state. I check with instanceof first. If it is not a SavedState, I pass it to super and return. A test should restore a plain BaseSavedState without crashing, and should check the decompress text colour after drawing the downloading state.